The POI profile screen shows stale state in two ways. When the guestbook finishes loading after the initial visibility pass, the recommendation section does not update until something else triggers a refresh. When the business feed arrives, it is always posted as "not in view", even if the business aggregator is already visible, so the in-view state is lost until the flag changes again. Opening or reloading a POI also seems to pile up duplicate in-view observers. The screen should reflect the latest guestbook result, the current in-view state and a single observer per load.

When a POI is set, the view model stores the place type, calls loadGuestbook() and loadFeed(), and launches a coroutine in viewModelScope. That coroutine collects businessAggregatorInView with collectLatest and re-emits the current feed with the latest flag. Nothing keeps a handle on that coroutine, so every call starts another collector. None of them is cancelled until the scope ends, which means repeated loads stack up collectors that all re-post the feed. I will keep a Job field, cancel the previous one, and assign the new launch to it. That is simpler than moving the collector into init, because it stays tied to the place-specific load that already exists.

In loadGuestbook the success callback posts the first entry and sets showRecommendation. processVisibility() is only called once, at the end of the method, right after subscribing. The comment claims that a later result is posted by the next processVisibility() call. In practice, if the request is still pending, the visibility computed there uses the old flag, and nothing recomputes it when the result lands. Calling processVisibility() inside the callback, after showRecommendation is set, fixes this. I keep the trailing call so the null-id path and the synchronous case still emit, and I reword the comment to match. It probably needs a look whether processVisibility posts rather than sets values, since the callback may run off the main thread.

In loadFeed both branches build AggregatedPostsData with a hard-coded false for the in-view argument. If the aggregator is already in view when the feed arrives, the posted value is wrong. The collector only corrects it on the next flag change, and because the StateFlow suppresses equal values, that change may never come. Reading businessAggregatorInView.value in both the empty and non-empty branches fixes this without waiting for a re-emission.

Tests should pin down three things. First, setting the POI twice leaves one active collector, so a flag toggle re-posts the feed once. Second, a guestbook result delivered after subscription updates visibility with showRecommendation applied. Third, a feed result arriving while the flag is true is posted with the in-view value true.